The adapter's view setup, along with similar spots in the history and notes screens, carries redundant casts on findViewById results and throwaway locals, such as single-use task and ad-size variables and an unused view id. This is lint noise. The code should read cleaner with identical behaviour.

In newView the word2Adapter builds a ViewW2Holder and fills wordID, wordName, languageID and translationsName by casting each findViewById result to TextView. Since findViewById is generic, the return type is inferred from the TextView fields, so the casts add nothing and the IDE flags them as redundant. Dropping them is the smallest fix. Changing the holder pattern itself would be out of scope, because the holder already spares bindView repeated lookups.

The same cleanup goes into HistoryActivity and notesFragment. There I drop the cast on the progress bar and the list view, and start getHistory directly instead of through a task local. I pass AdSize constants straight to setAdSize and delete the unused id in notesFragment.onClick. The cast on lv.getAdapter() stays, since that one is needed. No behaviour changes, so no new test is needed; it is enough that the build still compiles.